The ad management class carries several terse or misleading local and parameter names that make it harder to read. Examples are a callback parameter called `i`, a video controller held in `vc`, a per-context interstitial map called `list` even though it is a HashMap, and a one-use boolean `amazon` that only mirrors a config flag. Rename or inline these so the code says what it means. Ad loading, caching and display must behave exactly as they do now.

This is a readability pass with no change in behaviour. In onRewardedVideoAdFailedToLoad the int parameter is named `i`, but it is the error code, so I'll call it `errorCode`. The body is empty, so nothing else depends on the name. In populateAdView, `vc` becomes `videoController`; the null check and the lifecycle callback registration stay as they are. In the interstitial setup, the HashMap named `list` holds ads keyed by network name ("admob"). Calling it `list` suggests the wrong type, so it becomes `ads`. It is still stored in interstitialCache under the context key, which the existing comment says showInterstitial relies on.

The local `amazon` only copies AppConfig.isAmazonBuild and is read once, in the ternary that forces interstitialOnly to true. I'll inline the flag there and keep the ternary instead of rewriting it as an OR. The logic is equivalent, and keeping the same shape makes the rename-only intent easy to check. The comment above it still applies. Because all of these are locals or parameters, no other file needs updating. Tests should confirm that Amazon builds still force interstitial-only and that the cache still maps each context to a map containing the admob interstitial when one is created.